The password-recovery screen still sends its verification-code and password-reset requests over plain http, as do many other screens. Every API call in the app should use https, so these requests keep working wherever cleartext traffic is refused.

This activity (its class name is unclear) makes two NetworkManager.post calls to a hard-coded http URL. One requests an SMS code, sending "mobile" with "smstype" set to "2". The other resets the password, sending "mobile", "password" and "repassword". The fix is to change only the scheme to https in both calls and leave the host, path, parameters and callbacks as they are.

A shared base-URL constant is tempting because the same literal repeats everywhere. But the other screens point at several different hosts, so merging them would mean checking which host each call should use. That is a separate decision, so I keep the change to the scheme alone. GET URLs built with query strings, such as the history list and stock lookups, need the same change, and I still need to look for any http literals elsewhere.

A test should check that both requests reach the https endpoint. It should also check that the server's response still parses into BaseEntity, and that data.getInfo() is still shown in the toast.